If the crash report screen is recreated, for example on rotation, while the report is still being gathered, the new screen restores an empty log and streams and never shows the report dialog. The unfinished gathering also keeps running in the background. The report should be gathered again and shown, and failures reading the crash file should be logged.

Right now onCreate restores fatal, noDesc, log, the streams list and the description whenever savedInstanceState is non-null. It does not matter whether the loader had finished. If state is saved mid-collection, log and streams are still empty, so the new instance takes that partial state as complete and never starts collecting. The old loader also keeps running after onDestroy, and its result goes to a dead instance. I'll record in onSaveInstanceState whether collection finished. Using dialog != null as the signal works because the dialog only exists once the report is ready. onCreate then restores only when that flag is true; otherwise it takes the fresh-collection path. In onDestroy I'll cancel the loader with cancel(false), not an interrupt, since the replacement instance redoes the work anyway. Bundles saved without the key read as false and are re-collected, which is fine.

Separately, the crash-file reader silently returns null on exceptions. I'll log the exception with Logger.error so missing reports can be diagnosed. A test should recreate the activity during collection and check that the dialog still appears with the full log, and that recreating after the dialog shows keeps the edited description.